The Retrofit callbacks in the moim repository still log request failures through a helper in the old `data.v1` package. That helper is meant to live with the v1 API client code now. They need to point to its API-package home, so failure logging keeps compiling and working.

Today `VotesVoteItemCallback.onFailure` logs the throwable through `logApiFailure`, imported from `com.soldeno.lysn.data.v1` and called as an extension, `call.logApiFailure(t)`. It then reports `listener.onResult(false, null)`. The helper belongs with the v1 API code (`ApiClient`, `AccountService` and the rest under `com.soldeno.lysn.api.v1`). So I point the import to `com.soldeno.lysn.api.v1.logApiFailure` and call it as a plain function taking the call and the throwable, `logApiFailure(call, t)`. That is probably the form its new signature takes, which I still need to confirm.

The reporting stays the same: still `false` with no body after logging. The same edit goes into every callback that imports the helper, and several only need the import swapped. A couple of the ban and block callbacks also change how they reach the chat manager. A build that leaves no caller on the old package is the main check. A test on `onFailure` should confirm the listener still gets `false, null`.